The backend's user-facing error text on `PanApi.ApiException` sits behind the unclear name `message2`. It is easily confused with the standard `message`, and a reader can't tell which one the user sees. Give it a clear, descriptive name and make every caller in the app read it under that name.

In FusionLogin's failure handler, I map an `ApiException` to a tip. `verify_failed` gets a fixed unverified-number hint. Other API errors show `message2`, and a non-API exception falls back to "登录失败，检查网络". `need_verify` and the two ban codes stop the SDK and hand off to `LoginActivity`. The ban dialog also gets `message2`. The field works fine; the problem is the name. Next to the inherited `message`, "message2" gives no hint that it is the text meant for users. ReportActivity even prefers it over `message` with a fallback, which is exactly where the ambiguity hurts.

I'm renaming the property to `userMessage` on the exception itself rather than adding an alias. That keeps one name across the app. The rename has to reach every reader: LoginActivity, ForgotActivity, ReportActivity, WelfareActivity, the AccountActivity helpers, FilesFragment sharing, and probably more. Comments that say "message2" need updating too. Behaviour, fallbacks and the code checks stay the same. Compiling is the main check.